The nav bar composables still reference several types and helpers under opaque short names, for example the shared state returned by c42.M and the column measure-policy factory jx. This makes the code hard to read and review. Readable names for the same types are being adopted across the project, and this file should use them consistently, with no change in behavior.

NavBarKt builds its preview and column layouts from calls whose meaning is unclear from their names. c42.M(composer) returns a value typed as kc1, and it is probably a layer backdrop used for the shared blur or preview state. Column measure policies come from jx.a(c3.e, d3.w, composer, 0). Other files are moving to the readable names LayerBackdrop and ColumnKt, along with Role, Backdrop, PathBuilder and VectorKt. NavBarKt has to follow, or it will reference names that other code no longer uses. I'm only switching the declared local type to LayerBackdrop and calling ColumnKt.a in place of jx.a in both column setups. The arguments stay the same, and so do the key hashing, the locals lookup and the preview-resource selection.

I'm not adding wrappers or aliases for the old names, because a direct rename keeps every call site uniform with the other files. I still need to check that c42.M's declared return type really is LayerBackdrop now. I also need to check the rest of this file for any other uses of kc1 or jx. The change is behavior-neutral, so compiling is the main check. A rendering or screenshot test of the nav bar preview should come out unchanged.